The profile/auth content composable still declares its locals with opaque type names: modifiers are typed `g54`, the column's horizontal alignment is `h80`, and the UI node companion is referenced as `h91.d`. Elsewhere in the codebase these same types are being given readable names, so this file now reads inconsistently next to its neighbours and is harder to follow. Update this composable so its modifier, alignment and node-companion references use the readable type names the rest of the project is moving to. Behaviour must stay exactly the same; this is about legibility and consistency only.

AuthProfileContent builds a row that holds a column, then a switch-prompt column. Each layout step follows the same pattern. A base modifier comes from `EmptyModifierObject.b`. A policy comes from `tk5.a` or `r51.a`. The code then hashes `impl.T`, reads locals with `impl.m()`, materializes the modifier through `m53.z`, and in the row step touches the node companion with `h91.d.getClass()`. The prompt's click modifier comes from `oo.o`. The modifier locals `rowModifier`, `rowMaterialized`, `columnMaterialized`, `switchMaterialized` and `promptModifier` are typed `g54`, and the column alignment from `wt2.H` is typed `h80`. The names say nothing, so a reader can't tell what a value is without chasing the type.

Other composables such as ChatMessageRendererKt, ShellComposables and SquareDiscoveryComposable are moving to `ModifierValue`, `HorizontalAlignmentValue` and `UiNodeCompanion`. This file should use the same names so the whole tree agrees. The types are renamed at their declaration sites, so the old names may no longer resolve at all. I have to update every use here, not only the ones I notice. That covers `rowModifier`, `rowMaterialized`, `columnMaterialized`, `switchMaterialized`, `promptModifier`, `columnAlignment` and the companion access.

I'm only changing declared types and the one qualified reference. I considered swapping the explicit local types for `var` to avoid future churn, but the surrounding code uses explicit types everywhere, and readable named types are the whole point here. I'm leaving `i80`, `vk5`, `s51`, `jq4`, `zl3` and similar names alone. Those aren't part of this rename, and touching them would widen the change without a matching rename of the types themselves. I'm also keeping `UiNodeCompanion.d.getClass()` as a bare statement, because removing it could change evaluation order, even if only a little.

Nothing here changes behaviour. The values, arguments such as the 1.0F weight and the 48 and 0 flags, and the call order all stay the same. So the real check is that the module compiles with the renamed types and that no `g54`, `h80` or `h91` references are left in this file. A screenshot or composition test of the auth profile screen should still show the row, column, switch prompt and click handling unchanged. Any imports for the old names, probably at the top of the file, also need updating to the new ones.